When a logged-out user taps send in the post comments dialog, the login screen can open more than once if they tap again quickly, and two waiting sends can both get past the "already waiting" check. Only one login prompt and one waiting send should exist at a time. Changes to whether sending is allowed should also go through one consistent path, so any state tied to that flag stays in step.

Right now the send path on a background thread calls toLogin() before it looks at mLock. So a second tap while the first is still waiting opens the login screen again and only then returns. The isLocking() check also runs outside synchronized (mLock), so two threads can both see it unlocked and both set it. I move the check inside the synchronized block and call toLogin() only after setLocking(true). Then exactly one thread claims the wait and opens login, and any later one returns without side effects. The onActivityResult release for request 123 and the login re-check afterwards stay as they are.

Separately, canSend is assigned directly in the text watcher and after sending. I route all three writes through a setter so that anything tied to the flag, probably the send button's state, updates together. Whether that setter is safe on the thread the post-send code runs on still needs a look. A test should tap send twice while logged out and expect one login launch and at most one startComments call.